The gaming detail screens (the Fastory and Fantasy web views) no longer build. The shared preferences, remote-config and window-insets helpers they depend on have been reworked: values are now read as properties, some fields have new names, and the insets helper has moved to a new package. These screens should compile against the reworked APIs and behave exactly as before. That means the same dark-mode handling, the same game URL and session data, and the same consent flag, so users see no difference when they open a game.

Right now the Fastory activity reads settings through getter-style calls. It calls isDarkMode() on the preferences wrapper, walks config.value.getConfig().getGaming()?.fastory() for the Fastory settings, and pulls key() and iv() from it. It reads the consent booleans through getPreferences(). Both gaming activities import applyInsets from core. The Fantasy activity also reads its analytics consent via getPreferences(). Those shapes no longer exist: the wrappers now expose properties (isDarkMode, preferences, config, gaming, fastory), the vector value is exposed as vector rather than iv, and the insets helper now lives in app.core as applyTopBottomInsets.

For the insets helper I import applyTopBottomInsets under the alias applyInsets rather than renaming every call site. The calls further down the activities then stay the same, and the change stays limited to the lines that actually broke. Everything else I translate one for one. The null-safe chain on the Fastory config keeps its ?. steps, and key and vector still fall back to an empty string, so a missing gaming or fastory block behaves as it does today. The session accessors, getAccount(), email(), userId() and token(), keep their method form here. I leave them alone unless the session type has changed too, which still needs a look.

Other screens that import core.applyInsets or call these old getters probably need the same treatment, so I'll search the project for the old names. A test should pin down three things. First, the consent parameter is "1" only when both pref_statistical_tracker and pref_google_analytics_enabled are true, and "0" otherwise. Second, dark mode still enables algorithmic darkening or force-dark when the feature is supported. Third, an absent Fastory config still yields empty key and vector values without crashing.